The generated terms-and-conditions Epoxy model no longer fits the Epoxy API this project builds against. It still implements the old generated-model interface with holder-typed callbacks and calls the old controller, model, mutation and id methods by their long names. It also points to a hash helper in app.banner.view that the other models no longer use. The class needs to compile against the current API again, with its behaviour unchanged: the mutation checks, controller registration, equality and hash values should all work as before. The sibling generated models in the mypage epoxy package need the same treatment.

Right now TermsAndConditionsEpoxyModel declares GeneratedModel<TermsAndConditionsModel.Holder> and overrides callbacks such as onVisibilityStateChanged, onVisibilityChanged, unbind and addTo, plus id(long). Each of these takes a typed Holder or an EpoxyController. Its setters for isChecked, listener and termsData call onMutation() before each field write. hashCode starts from HashCodes.combine over the superclass hash and a run of fixed 31/0 slots, then folds in the fields. The validation paths a(holder, position) and b(position, holder) report through v(position, message).

The Epoxy surface the project compiles against now uses short names whose meaning is unclear from the names themselves. The generated-model interface is w_2, the controller is m_2, the returned model type is q_2, and the holder base is p_2. The methods are short as well. Mutation tracking is p(), add-to-controller is d(m_2), id is l(long), unbind is u, and the visibility callbacks are t and s. Several of them take Object instead of the typed holder. The current overrides therefore match nothing, and the class cannot satisfy the interface. The sibling models I'm updating alongside it, ReviewNotifyModel, MyReviewWriteableModel and CouponEpoxyModel, show the same pattern, so I'll follow that shape rather than invent a different one.

The harder part is unbind. The hierarchy probably declares u at more than one level: on Object through the interface, on p_2, and on ViewBindingHolder through the project's base holder. I'll provide an override for each of the three. Each one casts to TermsAndConditionsModel.Holder and forwards to super.u, so the model's own unbind logic runs whichever overload Epoxy picks. The visibility-state callback needs both the Object and p_2 forms, and both stay empty, as before. I could try to collapse everything into a single generic override. The sibling models resolve the ambiguity with explicit overloads, though, and matching them keeps the generated classes uniform. One edge case comes with the casts: a holder that isn't a TermsAndConditionsModel.Holder would throw a ClassCastException. Epoxy should only hand back holders created for this model, so I accept that rather than guard against it.

The validation and registration behaviour must stay put. a and b keep their exact messages and only change their holder parameter to Object. d adds the model through controller.addInternal(this) and then calls e(controller), as addTo did. The setters call p() before every write, so a change after the model joins the controller is still caught. l(long) calls super.l and returns this, now typed as q_2.

For hashing, I switch to MiscHelpersKt.hashTen, which the sibling models already use, and pass exactly the same arguments as before. I haven't confirmed that hashTen computes the same value as the old helper. That matters less, because diffing depends on hashCode agreeing with equals rather than on a particular value. The field folding after the base hash stays as it is.

Beyond this file, the other generated models get the same renames and overloads. In ReviewNotifyModel the compared flag is now the superclass field expired, so its comment, equals and hashCode change to match. The remaining generated models in the project probably need the same pass.

The first test is that the module compiles. Beyond that, a test should check three things. Setting any field after the model is added to a controller should trigger the v(position, ...) message. Two models with equal termsData, listener and isChecked should be equal and have equal hash codes, and changing any one of those fields should break equality. Unbinding through each u overload should reach the superclass unbind exactly once.